The dependency injectors pull the soft-key manager and screen-actions controller from component providers named dpadRepoU2 and callStateN2. Those names say nothing about what the providers supply, which makes wiring hard to read and easy to get wrong. The providers should carry names that match their types.

Right now DpadEmailSupportInjector15 sets dpadSoftKeyMng from component.dpadRepoU2 and screenActionsController from component.callStateN2, casting each result to SoftKeyManager and ScreenActionsController. The provider names are unclear and have nothing to do with those types. A reader can't tell from the component which provider feeds which dependency. The same opaque names appear in the other Dpad injectors, both the email-support ones and the in-call and permission fragment injectors. The permission injectors also read PermissionController from contactsRepoX2. I'm renaming the provider fields themselves to softKeyManager and screenActionsController rather than adding comments or aliases, so every call site says what it gets.

The field declarations and their initialization on the component have to change along with them. So does every injector that reads them, including files I haven't opened yet. I need to search for any leftover use of dpadRepoU2 or callStateN2. Behaviour should stay the same because only names change. A compile plus a test that each fragment receives non-null SoftKeyManager and ScreenActionsController instances is enough to pin that down.